When datatypes are transformed for a migration, columns that become CLOB, BLOB or NCLOB keep whatever indexes they had in the source model. The target cannot index large object columns the usual way, so these indexes turn into generation failures later on. Indexes that touch large object columns should be handled during the transform. A non-unique index on exactly one CLOB or BLOB column should become a text index. Every other index that includes a large object column should be dropped, with its derivation recording why. Both outcomes should appear in the converter's report.

Today transformDatatypes walks the connection's columns, applies the mapping rules, and turns over-long character or raw columns into LOBs, linking each one to its original with INVDTTYPE. It counts the mapped columns into result[0] and stops there. Nothing looks at MD_INDEXES. So an index defined on a column that is now CLOB, BLOB or NCLOB goes through untouched, and the target refuses it at DDL time. The fix belongs in this routine, after the column updates, because only then do the column types reflect the target.

I want one pass over the indexes of the connection's tables. MD_INDEXES joins MGV_ALL_TABLES on the table id and is filtered by CONNECTION_ID. It also joins MD_INDEX_DETAILS and MD_COLUMNS and groups by index id and INDEX_TYPE. From each group I need four things: the INDEX_TYPE, the column count, the upper-cased MAX column type, and a conditional sum of how many columns are CLOB, BLOB or NCLOB. When there is only one column, MAX gives that column's own type, so I don't need a second query to find it. An index qualifies for a text index only if its count is 1, its type is not UNIQUE, and that single type matches CLOB or BLOB. A unique index, a composite index, or a single NCLOB column gets dropped instead.

I could rewrite the index in the same loop that reads it. I'd rather first collect id and verdict pairs into a list, then run the updates after the result set closes. That keeps me from changing MD_INDEXES while a cursor over it is still open. A text index gets an MD_ADDITIONAL_PROPERTIES row with REF_TYPE MD_INDEXES, PROP_KEY EXTENDEDINDEXTYPE and VALUE CTXSYS.CONTEXT, and its id comes from nextId(c). A dropped index first has its MD_DERIVATIVES row set to DERIVATIVE_REASON NCLOBIND, matched by DERIVED_ID and DERIVED_TYPE MD_INDEXES, and then the MD_INDEXES row is deleted. The order matters, so the reason is kept even though the index is gone. I assume the derivative row already exists from the copy into the converted model. If there isn't one, the update does nothing, and that case still needs a look. The index's MD_INDEX_DETAILS rows may also need removing, or may cascade away; I should confirm which.

Edge cases I need to cover. Column types may be stored in any case, and the upper-casing handles that. Indexes with no large object column are skipped because their sum is zero. An index with no detail rows never comes out of the inner joins, so it is left alone. The doc comment on transformDatatypes should state these rules, and it should note that ConverterWorker reports both outcomes. ConverterWorker itself probably has to learn to report the EXTENDEDINDEXTYPE property and the NCLOBIND reason.

A test should build a converted model with four indexes, then run transformDatatypes and assert the rows left behind. First, a non-unique index on a single CLOB column should gain the CTXSYS.CONTEXT property and still exist. Second, a unique index on a CLOB column should be deleted and carry NCLOBIND. Third, a composite index mixing a CLOB and a VARCHAR2 column should also be deleted with NCLOBIND. Fourth, an index on an NCLOB column should also be dropped. Beyond those, an index on plain columns must stay unchanged, and result[0] must still count only the mapped columns.